When the country-code download returns a body that isn't valid JSON, it is still written to the local cache. Later loads then read that broken file instead of fetching again. Only a response that parses successfully should be cached, so a bad download gets retried.

Right now, after a 200 response, the code reads a single line into jsonStr. It writes that line to a file under CdnConfig.rootDir with fileName, and only then builds a JSONObject from it and copies the keys into langs. The comment says as much: the file is saved before parsing, so later loadCodes calls pick it up even if parsing fails. A truncated or HTML error body therefore gets cached. Because the file exists, subsequent loads probably skip the network and keep failing.

I'll move the FileOutputStream write after the loop that fills langs. That way an exception from the JSONObject constructor or from the cast to String skips the save. An empty body still gives a null jsonStr; the JSONObject constructor then throws, and that is caught before anything is written. The exception path is unchanged, but the reader still isn't closed there, which may need a separate look. One case stays open: a parse that fails partway through the loop leaves langs partly filled.

A test should feed an invalid body and assert no file exists afterwards. With a valid body, the file should hold the same string.